Null checks on parameters across the codebase call `Td.j.f`, a helper whose name is unclear and tells a reader nothing. This includes the ChangeLogResponse serializer's encode path. Readers should see at a glance that these calls guard parameters against null. The checks should keep behaving as they do now.

In `ChangeLogResponseSerializer.b`, the incoming object is cast to `ChangeLogResponse`. It is then passed to `j.f(value, "value")`, imported from `Td.j`, before the structure is encoded. The same opaque call guards parameters in many other places, such as serializers, constructors and composable lambdas. Nothing about the name says it is a null guard. The comment "throws when the value is null" in some serializers shows that readers have to annotate it. The standard Kotlin runtime call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` states the intent directly. I could rename or wrap `Td.j`, but that keeps a private alias for something the runtime already names clearly.

Here I swap the import and call `Intrinsics.checkNotNullParameter(value, "value")`, keeping the same parameter-name string. Other files get the same substitution, some using the fully qualified name. A test should confirm that encoding a null `ChangeLogResponse` still fails before any encoder call. It should also confirm that the exception message still carries "value". Whether that message matches exactly depends on what `Td.j.f` produced, which needs a look.